The app component's getters are named after types they do not return. getDataRepository returns a MessageHelper, getDeviceInfo returns a CrashReporter, and so on. Callers have to look up the return type to know what they are getting. Each getter should be named after what it returns, so that call sites read correctly.

In the push receiver, both the notification-click path and handlerReceiveMessage fetch the message helper through getDataRepository(). That name says nothing about parsing or handling push payloads. The AppComponent interface even carries a comment warning readers to select getters by return type, because several names are misleading. I want to fix the names rather than keep documenting the mismatch. A separate adapter or alias methods would leave two names for one thing.

This is a pure rename, so behaviour has to stay identical. The click path still parses a null content as "", and the receive path still requires a non-null context and message. I rename the getters in AppComponent and DaggerAppComponent, then update every caller: the receiver, MainPresenter, the plugin tasks, MsgCenterComponent, ProfileComponentImpl, and the application test that reaches the crash reporter. Once the interface changes, any caller I miss fails to compile. The existing crash-reporting test should keep passing under the new getter name.